The load-more handling in MyCollectionActivity's three lists (companies, products, information) waits 300 ms and then runs the page change and load on a background Timer thread. It creates a new Timer on every trigger. The page change and the load it starts should run on the main thread, still after 300 ms, with no stray timer threads piling up.

Today, when a list is scrolled to the bottom, I build a TimerTask that calls changeCompanyPage, changeProductPage or changeInformationPage. I hand it to a new java.util.Timer with a 300 ms delay. Each Timer owns its own thread, so these page changes run off the main thread. A fresh Timer per trigger also leaves a thread behind that is never cancelled. The page change is probably meant for the main thread, since it drives adapter state and the load that follows.

I'll keep the TimerTask objects, because TimerTask implements Runnable, and post them with recyclerView.postDelayed(task, 300). That way they run on the main thread after the same delay. The java.util.Timer import goes away; TimerTask stays. I could use a Handler instead, but the RecyclerView is already at hand. InformationListActivity, RaidersListActivity and InformationFragment use the same pattern and get the same fix, along with their comments. A test should show that each change...Page call happens on the main looper about 300 ms after the bottom-scroll trigger, and that no Timer threads are created.